When a giveaway I claimed is later deleted from the welfare list, my claims list ("我的领取") should still show that claim along with its status, such as "待发货". Today nothing guarantees or covers this, so such claims could silently disappear for the claimer.

The only change I make is a new test in MyWelfareTest. The nearby test already drives the shipping flow and checks welfareLog status. Nothing covers the case where the welfare record a welfareLog points at is removed from the store. The received list probably joins each log to its giveaway. If it does, a missing giveaway could drop the row or crash the page, when it should fall back to the log's own data.

The test sets up a claimer and a poster. The poster creates a giveaway (一箱牛奶), the claimer claims it, and then the welfare row is removed straight from the server store, which stands in for a deletion without going through the UI. Next the claimer signs in and opens WelFareMyReceiveListActivity through jumpActivity. The test asserts that the first row of the first page shows "待发货" in tv_status. That pins down two things: the row still appears, and its status is read from the claim record, not from the missing giveaway.